The geocoding service interface is annotated and typed with opaque, unclear names (f_2, t_2, u_2) instead of the real Retrofit HTTP annotations and RxJava types. It should read as a normal Retrofit interface so the rest of the data layer can use it consistently and it stays maintainable.

Right now GeocodingService declares one call, getCoordinatesForTerminal. It targets an absolute geocode JSON URL and sends the address argument as the "address" query parameter. The annotations come from mh as f_2 and t_2, and the return type is nd.u_2 wrapping GeocodingResponse. From how they are used, f_2 is probably Retrofit's GET, t_2 its Query, and u_2 a single-value reactive type. The data sources use u_2.n and u_2.j where Single.just and Single.error would go. Because the names are unclear, the interface is hard to read, and it does not line up with the sibling files, which are moving to io.reactivex.Single and Completable.

I'll swap the imports for retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single, and keep the URL, the parameter name and the response type exactly as they are. Any caller that still expects u_2 from this method needs a look. The Retrofit builder also probably needs an RxJava2 call adapter so that Single return types resolve. A test should check that the request hits the same absolute URL with the address encoded as the "address" parameter, and that it emits one GeocodingResponse or an error.